The trend list's option and follow click listeners get the post they act on wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder type. It forces `temp!!.element` chains, unchecked casts and repeated `(adapter.context as BaseActivity)` casts inside a block that already checks `is BaseActivity`. The callback parameters are also named `p0`/`p1`. I want these listeners to receive the `TrendModel` directly, with readable parameter names and no internal Kotlin types. The delete/report and follow/unfollow behaviour must stay exactly as it is. The code is hard to read and depends on an internal API.

Today `TrendItemClickListener` holds a `Ref.ObjectRef<TrendModel>`. It reads `uid`, `threadsId` and `postId` through `temp!!.element`, even though the ref is non-null. If the post's uid matches `BaseInfo.getMeInfo().uid!!`, it shows the delete dialog. Otherwise it reads the view's window y and opens the report dialog. `TopicTrendListAdapter` builds a fresh ref for every bind with `Ref.ObjectRef<TrendModel>().apply { element = model }`. The ref therefore never changes after construction, and passing `model` itself gives the same behaviour. `TrendFollowCheckListener` and `PostOptionsClickListener` follow the same pattern. I'll change all of them together and drop the `Ref` imports.

Wherever the code already checks `adapter.context is BaseActivity`, the cast is redundant. `context` is a constructor `val`, so Kotlin should smart-cast it inside that block. I still need to confirm this compiles for both adapters, because a custom getter or an open property would block the smart cast. The `as Activity` argument stays.

`IndexMixAdapter` needs more care. It assigns `temp.element = item.thread!!` and then binds. If I pass `temp.element`, the listener captures the value at bind time, whereas the ref was read at click time. That is only equivalent if `temp` is local to each bind, which it probably is, but I need to check. `FollowCheckedListener` there still takes the ref, and I'm leaving it alone.

A test should pin down three things. An own post opens the delete dialog with `position - 1`. Anyone else's post gets the report dialog with that post's `threadsId` and `postId`. Following and unfollowing pass the item's `uid` with 1 and 2 respectively.